Handled exceptions are logged through several overlapping helpers: an extension call on the exception, a top-level function labelled by `Vertical`, and another that takes a `Domain`. Callers mix styles. I want one way to log a handled exception, labelled by `Domain`, used the same way everywhere.

Right now the date helpers here, `toLocalDateTime`, `durationBetweenOrNull` and `formatDateRange`, catch any `Exception`, call `e.logHandledException()` as an extension, and return null. Other files call the helper as a plain function, sometimes with the named `exception =` argument and a `Domain`. The config utilities also keep their own `logHandledException` keyed on `Vertical`, and they expose `getNewRelicLog()`. So there are two label enums and two call shapes for the same recording. I am folding this into one top-level function. It takes the exception first, then optional attributes, then a `Domain` that probably defaults to a common value. I am dropping the `Vertical` overload rather than keeping both, since the per-vertical wrappers can just pass `Domain.HOTEL`, `Domain.RAIL` and so on.

In this file each catch block becomes `logHandledException(e)`, and the null returns stay as they are. The other call sites need updating in the same way. That includes the `init` block of `InvalidErrorDTOException` and the `ZonedDateTimeUtils` helpers, and probably more elsewhere. The removed `Vertical` function let a "label" key in the caller's attributes override the vertical label. I still need to check whether the remaining function keeps that override. A test should pin down that a failed parse records exactly one handled exception with the default label and still returns null.